The wallets list row still reaches its views (address text, app icon, default marker, copy/delete buttons and the row container) through the Kotlin synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated, and the project is moving off it. The row must look and behave exactly as it does today: same address formatting, same icon per wallet app, same default marker and same click handling. It should simply stop depending on synthetic imports.

Today `bind` runs inside `with(itemView)` and reaches every child through the synthetic import of `wallet_row.view.*`: `walletrow_address`, `walletrow_icon`, `walletrow_default`, `walletrow_copy`, `walletrow_delete` and `walletrow_container`. To drop that import I'll keep the `with(itemView)` block and look each child up explicitly with typed `findViewById`. The types are TextView for the address, ImageView for the icon, default marker, copy and delete, and ConstraintLayout for the container. Those types are my reading of wallet_row and still need a check against the layout, because a wrong type parameter only fails with a cast error when it runs. The cheapest option is to keep `with(itemView)`, which avoids restructuring the holder or bringing in view binding just for this. Looking views up again on every bind costs a little, but the row is small.

The behaviour must stay identical. `hideIf(item.default == 0)` still hides the marker only for 0. Listeners are still set on every bind so a recycled row reports its current item. The container click still returns early when `default == 1`. The imports for TextView, ImageView and ConstraintLayout need to be present in the file. A test should check three things: the address text is formatted, the right icon appears for "metamask" and "trustwallet", and the marker's visibility follows `default`. It should also check that the copy, delete and container clicks pass the bound item, including after a row is recycled.